The SessionInfo message class still uses placeholder local names such as bool, str, j, j1, m and i1. They appear in its serialized-size computation and in its writer for the repeated tags field. This makes the size arithmetic hard to follow and hard to check against the writer. We want these locals to have names that say what they hold, with identical behaviour, in line with the same cleanup in the sibling message classes.

In the size computation, the enabled branch copies this.enabled into a local named bool that is never read. The size it adds is the field-6 tag size plus one byte. The tags branch walks this.tags, skips null elements, and keeps two running totals, j and j1. It stages each step through i1 and m and then adds i + j + j1 * 1. From the comment and the arithmetic, j holds the summed c_2.eY sizes and j1 counts the non-null elements, each of which costs one tag byte. The writer loop also uses str for each element before calling output.j(8, ...).

I am renaming only, so the safest approach is a one-for-one swap of identifiers. The control flow stays exactly as it is, including the odd n = i reassignments and the staging variables. Collapsing the loop into the simpler form used by ItemBundle or RequestInfo is tempting. But any restructuring risks changing the size result, and it belongs in a separate change. So j becomes tagBytes, j1 becomes tagCount, i1 and m become nextTagBytes and nextTagCount, and str becomes tag in both loops. I keep the unused boolean local but name it enabled, matching how RequestInfo and PhraseSet handle their flags.

I need to check that no new name shadows or clashes with a field or an existing local in the same method. That means tag against this.tags, and enabled against this.enabled, which is only read through this.

A test should pin down the computed size for a tags array with null entries, such as {"ab", null, "c"}, and for enabled set and unset. It should also confirm that the writer's output length equals that size.